When a caller asks to read, list, copy or delete inside another app's Android/data folder and the user cancels or declines the folder-access prompt, the module never answers. It reruns the stored request, which just opens the prompt again, so the JavaScript callback is never called and the user is caught in a loop. A decline should end the request and give the caller a code 1 failure saying access was refused. Separately, createTxtFile called without "append" should also report code 1 instead of failing outside its error handling.

Today onActivityResult takes persistable permission on any granted tree URI. Then, for the GET, COPY, DELETE and READ request codes, it reruns the stored method whatever resultCode was. After a cancel or denial, the rerun finds access still missing and starts the picker again. The callback is never invoked, and the user can be prompted over and over. The doc comment on onActivityResult even records this behaviour.

My fix is a new branch in the existing if/else chain. It goes after the branch that reports back and invokes the callback, and before the per-code rerun branches. When resultCode is not RESULT_OK and requestCode lies between REQUEST_CODE_FOR_ANDROID_DATA_SUB_GET and REQUEST_CODE_FOR_ANDROID_DATA_SUB_READ inclusive, it builds a JSONObject with code 1 and the message "授权被拒绝" and invokes jsCallback. There is no rerun. A range check is shorter than repeating the test in each rerun branch, but it depends on those four constants staying contiguous. So I'll extend the javadoc on the constants to say they must lie from GET to READ. I'll also update the onActivityResult comment so it no longer describes a rerun after denial. The per-code branches still hold their own resultCode == RESULT_OK checks. Those are now redundant for denials but harmless, and I'll leave them alone.

In createTxtFile, options.getBoolean("append") returns a Boolean. A missing key unboxes null, and the resulting NullPointerException escapes the catch, which only handles IOException. Widening the catch to Exception routes that case, and any other runtime failure, into the existing code 1 "文件创建失败" reply. I'll update the inline comment to say so.

Tests should pin down these cases. A declined getFileListAdvanced on another app's data folder returns the message "授权被拒绝" and starts only one activity rather than a second. A later call that is granted still lists the files. createTxtFile without "append" returns code 1. The existing test that expected a null result and two started activities has to be rewritten to match.